The combined sales screen, used when sales with return and replacement is on, does not apply the company's Round Off setting. Its sales and return totals stay at the raw tax-inclusive amounts, so they can differ from what the ordinary sales and sales return screens would give for the same lines. The saved vouchers also carry no Round Off entry. Each of the two totals should be rounded to the configured step, whether a whole unit, a half or a quarter, exactly as the ordinary screens round theirs. The displayed figures, the vouchers and the ledger rows then agree across both paths.

In the sales screen's total calculation, when isRoundOff is set, a block inside the method works out the Round Off for voucherTotalAmt. It takes the fractional part in minor units using currencyNOD. It then matches roundtovalue as an exact string. "0.25", "0.025" and "0.250" step to the nearest quarter. "0.50", "0.050" and "0.500" step to the nearest half. Anything else rounds to the whole unit. The result is rounded to currency places twice, once for the "Round Off" ledger entry and once for the amount added to the total. The comment there says the value is rounded once so the two are equal, but the code calls roundValue twice.

The combined screen needs the same number for its sales total and its return total. Today the logic sits inline, reading local variables of that method, so nothing else can reach it. Copying the switch into the combined activity would give two versions of a fiddly rule, with its 12-unit and 24-unit thresholds and its string matching, and they could drift apart. So I am moving it into a static method that takes the total, the round-to value and currencyNOD, and returns the Round Off already rounded to currency places. It only uses BaseActivity.dbUtils, which the existing code already reaches statically, so it does not need an activity instance. Package-private visibility is enough, because the combined activity is in the same activity package and calls it as SalesActivity.roundOff.

The caller in the sales screen becomes one call. It puts the returned value straight into the ledger map and adds it to voucherTotalAmt. Now the single rounding lives in the helper, and the ledger entry and the added amount are the same value. The final roundValue of voucherTotalAmt to currencyNOD still clears float residue, as before. The quarter and half thresholds, the exact-value checks on fractionMinor, and the whole-unit default stay exactly as they are, so sales totals should not change.

Some edge cases are worth keeping in mind. A fraction already on the step, such as 0, 25, 50 or 75 minor units for quarters, gives 0. The default branch uses roundValue to 0 places, so a half-unit total depends on that helper's tie rule. Only the listed spellings of the step value count, so a setting stored as "0.5" falls to whole-unit rounding. I am leaving that behaviour unchanged here. The fraction comes from an (int) cast, which I have not traced for negative totals. Totals on these screens are probably never negative, but that still needs a look.

In the combined activity, the sales total and the return total each get their own Round Off when dbUtils.isRoundOff() is true. Each total is re-rounded to currency places after the Round Off is added. The two Round Off values are kept in fields, so the save path can write them as "Round Off" ledger rows on the SalesMaster and SalesReturnMaster vouchers. That is the same way the sales screen writes them. The class comment should say the vouchers now carry tax, Round Off and bill-wise rows.

A test should pin down the whole-unit case on both sides of .5. The combined test with 4 of Rice 1kg at 61.50 plus 5% expects a sale of 258.30 rounding to 258, and a return of 64.58 rounding to 65. It should also check the VoucherAmount stored on each master. Ideally a direct check on the helper covers a quarter case and a half case, such as the 123.37 and 123.38 examples in the comments, so the two screens stay in step.